In the full-screen speed role card, dragging a touch over the car list is not detected reliably: the drop position is misjudged, so releases over the list are missed or false ones register. Separately, the card can crash when a privilege entry is missing. Both should work correctly.

In the touch handler I build a Rect for carListLayout from getLocationOnScreen, which gives screen coordinates, but then test it against event.getX() and getY(), which are relative to the view receiving the event. Those two coordinate spaces only agree if that view sits at the screen origin, so the contains check is wrong almost everywhere. The right fix is to compare like with like, and since the rect is already in screen space, switching to getRawX and getRawY is simpler than converting the rect into local coordinates. A test should touch a point inside the car list on a card not anchored at 0,0 and confirm the hit registers.

In the privilege loop, privileges.optJSONObject(i) returns null when the element is absent or not an object, and calling optInt on it throws. I guard that case and treat it as level 0, so the non-positive-level branch handles it. A test should include a null or non-object entry in the array.